On the home screen and in the collection cards, the "Clear" button for emptying the watch list appears on rows where it has no meaning. It should appear only on My collections' browsing history row, where clearing the history actually works. Stray buttons confuse viewers and could suggest deleting other collections. Inner collection cards should also stay visible inside the window.

The collection item binding sets the title and padding, but the clearWatchList view's visibility is probably left at its layout default. So every collection row, including Popular or New on the home page, may show "Clear", even though only the browsing history adapter's clearWatchListClickCallback does anything with it. The My collections test currently takes the first shown Clear, which passes even when several are visible. I will set the visibility in the binding from the collection: VISIBLE when its id is 194, the browsing history, and GONE for everything else, including a null collection. A flag on each adapter is the other option, but the click callback already belongs to the history row, so keying on the collection keeps the button and its action together. I still need to check that id 194 is stable on the server side.

The tests should pin this down. On the home screen, no shown view may have id clearWatchList. In My collections, exactly one shown Clear must exist, its parent's texts must include "Browsing history", and it must sit inside the window before the click. After opening an inner collection, its card_view must also be inside the window.